The advertisement extension calls on a node or model return a non-null ErrorType today. Those calls are the PDU max size get and set, the TX configuration get and set, the model TX enablement check, and enable or disable TX. A non-null result means a caller cannot tell "no error" apart from a real failure. The other status-returning calls, such as the firmware update information get and metadata check, have the same problem. These results should be nullable, with null meaning the request went out fine, so callers can branch on success cleanly.

Every method on AdvertisementExtension is a thin one-liner that forwards to AdvertisementExtensionAdapter with the stored appKey. It declares ErrorType as its return type. The adapter methods run their work through mainThreadRunner and end with statusCodeToErrorType(result). So the public type is fixed by whatever that conversion produces. The intent is for a successful status to map to no error at all, which a non-null ErrorType cannot express. Probably statusCodeToErrorType is, or is becoming, nullable, and this needs a check so the adapter and the public layer agree.

I am keeping the wrappers as they are and only widening their return types to ErrorType?. The other route would be a sentinel "success" ErrorType value. That would force every caller to compare against a special constant, and it would clash with code like getProvisioningBlocker, which already uses ErrorType.TYPE? with null meaning nothing is wrong. Nullable is the convention the codebase already leans on.

The change has to run through the whole chain, or it won't compile. In the adapter that means getNetworkPduMaxSize, setNetworkPduMaxSize, getTxConfiguration, setNodeTxConfiguration and checkModelTxEnablement. It also covers disableTx and enableTx plus the private setModelTxEnablement they delegate to. The same widening applies to FirmwareUpdateAdapter's init, deinit and send methods, the FirmwareUpdate facade, and LocalModelTransmission.useExtendedPackets. Kotlin callers that dereference the result without a null check will break and need a look. Java callers will silently see null. Tests should pin that a success status gives null and a failure status gives a non-null ErrorType with the expected type, for both a set call and a get call.